The back-button click listener in the airport picker, like the other generated view-binding listeners, extends a base class and overrides a method whose names are unclear and say nothing. Make it extend the standard ButterKnife debouncing click listener and override its click callback, so the binding code reads clearly and stays consistent.

Right now AirportPickerActivity_ViewBinding$2 extends o.setGuidelineEnd and overrides IconCompatParcelizer(View). That override just forwards the view to target.onViewClicked. The names tell a reader nothing about what the class is for. What it actually is, is a ButterKnife debounced click listener whose abstract hook is doClick. So I'll import butterknife.internal.DebouncingOnClickListener, extend it, and rename the override to doClick. The body stays the same, and the target field and its comment are untouched. I could leave the unclear base class in place and only add comments, but that doesn't fix the problem.

This can't be done for one file alone. Every binding listener that extends setGuidelineEnd has to switch in the same pass. That covers GasBillFragment, HistoryActivity, NewWalletActivity, InfoActivity, the insurance activities, AddCreditActivityNew, the bus detail bindings, and the offline info listeners. If any are missed, their @Override stops compiling. I still need to check that the ButterKnife dependency is on the classpath. A useful test would be a click on the back button that reaches onViewClicked with that view.